Starting map navigation from the web page asks for location permission and then opens the scan screen, but the start and end coordinates the page sent never reach that screen. The scan screen needs those coordinates to carry on into navigation. It should receive them along with the launch.

Today grant() calls InitData(data) to copy the page's start and end coordinates into the naviBean field. It then starts CaptureActivity with a bare Intent, so the filled-in bean stays in WebViewMapNaviMethod and nothing downstream can read it. The fix is to attach the bean to that Intent. I'll serialize it with Gson to a JSON string and put it under a key that naviActivity exposes, "model" per the comment, so the sender and the eventual reader share one constant. A string extra avoids making NaviBean Parcelable or Serializable, and Gson is already used elsewhere in this package. The receiving side still needs a look to make sure it reads and forwards that key.

Order matters here. Serialization has to happen after InitData, otherwise an empty bean goes out. The class comment should also say the coordinates travel with the scan screen. A test should grant permission, capture the started Intent, and check two things: that it targets CaptureActivity, and that its "model" extra decodes back to the start and end coordinates the page supplied.